The ADPCM decoder and several other engine classes still call a local ArrayUtil helper for ceiling division, clamping, scaling timestamps, the shared empty byte array and a few values read only to trigger class setup. Those helpers duplicate what the media3 Util class we already depend on provides, and they are named inconsistently across classes (clamp, constrainValue, scaleLong, scaleValue, scaleLargeValue). Callers should use the media3 utilities directly, with unchanged behaviour, so there is one maintained implementation of this arithmetic and ArrayUtil can stop being a dependency for these call sites.

Right now ImaAdpcmDecoder leans on ArrayUtil in five places. It uses ceilDivide to work out how many whole blocks cover a chunk, both when it sizes inputBuffer and outputBuffer and when it decides how many blocks to read for the pending chunk. It uses clamp to hold the predicted sample to -32768..32767 and the step index to 0..88. It uses scaleLong to turn framesWritten into microseconds, rounding down, before it calls sampleMetadata. The other engine classes mix clamp, constrainValue, scaleValue, scaleLargeValue, EMPTY_BYTE_ARRAY and some static fields read only for initialization order. The ArrayUtil method names alone show that the same operations exist several times under different names.

The plan is to import androidx.media3.common.util.Util and map each call one to one. ceilDivide becomes Util.ceilDivide. clamp and constrainValue become Util.constrainValue, which has int and long overloads, so the decoder's int clamps and the long clamps in the Ogg seekers both resolve without casts. Every scaling variant becomes Util.scaleLargeValue, and each call keeps its own RoundingMode: DOWN in the decoder and ConstantBitrateSeekMap, HALF_UP in NumberUtils. I could keep thin ArrayUtil wrappers that forward to Util, but that keeps the extra layer and the naming mess, so I'd rather call Util directly. In ValueSet, ConstantBitrateSeekMap and TokenWrapper the dead reads become Util.DEVICE or Util.intToStringMaxRadix(0), which keeps a touch of Util in those static paths. The bits that aren't arithmetic ride along in the same pass: ConstantBitrateSeekMap moves from SeekMap to StreamChannel, and the Ogg seeker's read signature now declares media3's ParserException.

The edge cases come down to exact equivalence. The clamp bounds and argument order (value, min, max) must match, or the sample would wrap or the step index would leave 0..88. scaleLargeValue has to give the same floor as the old helper for large frame counts, for example index 2, timescale 1024 and rate 48000 still giving 42666. ceilDivide has to keep the ceil(4410 / 1017) = 5 case. I still need to check whether other callers of ArrayUtil remain before deciding if it can shrink or be removed.

Tests should fix the timestamp for a known framesWritten and sampleRate, show that a predicted sample past 32767 or below -32768 saturates, show that the step index stays in 0..88 for long runs of large and small nibbles, and confirm the buffer sizes for a standard block of 1017 frames.